When one account's data is deleted and another number signs in, pages can still show the first account's data, or a database read can fail. For example, a contact's card may list a team as the first account saw it and not as the new account sees it. A read that overlaps a database close should finish against the reopened database and return the current rows.

Today onDatabase calls op on getDatabase(). If an IllegalStateException comes back, it tries exactly once more. That covers a close that lands between getDatabase() and op. It does not cover a close that lands while op is still running, and the sign-in does exactly that: the data centre's reset closes the shared database as the account starts, and a second close can follow. The list query is also exposed. It builds a cursor through query and then toList reads rows as the cursor moves, all outside onDatabase, so a close halfway through the read just throws.

I'll loop instead of retrying once. Each pass takes a fresh database and runs op. If the exception comes while that database is still open, it is a real error and I rethrow it, so the loop cannot swallow bugs. I'll wrap the whole query-plus-toList in onDatabase so the read restarts cleanly. The runtime needs a matching change: on sign-in it releases its managers and services before setting up again, so no manager or service built with no account is kept. A test should sign in B after A's deletion and check that Bobby's card shows his team as one to ask to join.